The merchant registration screen, like many other screens in the app, spells out the full web service address inline in every request it makes: the country, state and city lookups, the registration upload, and the OTP send and verify calls. The screens do not even agree on the host. Moving to a different server or environment means hunting down and editing every copy, and missing one quietly breaks that flow. Every request on this screen should go to the one app-wide service endpoint, so the address is set in a single place and all screens use the same server.

Right now each request builder on the merchant registration screen gets a hard-coded services.php address as its first argument. That covers the BaseHttpRequest calls that fetch lookup data, the call that sends the mobile number, the call that verifies the OTP, and the BaseUploadHttpRequest that posts the UserRegistration form with its upload files. Other screens do the same: the filter, order details, subcategory, dashboard version check, help, inquiry, store products, my buys and change-password screens. Their hosts differ from file to file, so the app has no single idea of which server it talks to. That is the real problem. It is not a bug in any one request. The endpoint is copied all over instead of being defined once.

I will point every one of these calls at ServerHelper.Login from modules.blu and add that import to each file. The name reads as login-specific, and it is unclear why a general endpoint carries it. Still, the other screens are being moved to it the same way, and I would rather converge on one shared value than invent a second constant for the same URL. Renaming it can happen separately. I still need to check that its value is the full services.php path and not a bare host, because the request parameters such as "mode", "mobile_number" and "otp" are sent as before and depend on reaching that same script.

The upload request is the one most easily missed, since it uses a different builder class, so it has to be converted too. Files beyond the ones I have open probably still carry literal URLs, so a project-wide search for services.php is worth doing. A test should confirm that every request built on this screen targets the shared constant. It should also walk through the lookups, the OTP round trip and the registration upload against that endpoint.